The countdown animator listener for the waiting indicator is untested in two edge cases. With the countdown turned off, the indicator should keep looping and show no text. With a countdown but no text and no completion callback, it should stop cleanly. Both need tests to guard against regressions.

The existing tests cover the usual countdown paths through the `play` helper. They check the restart count, the `shown` record, `countdownRemaining` and the completion count. Two combinations are missing. The first is `showCountdownText` set with `countdownRemaining` at 0 and `countdownEnabled` left at its default. I expect the listener to treat this as an endless loop: it restarts every cycle, never fires the completion callback, leaves the remaining count at 0, and still reports hidden text ("/false") on the last cycle. The text flag alone should not bring up a countdown.

The second is `countdownEnabled` with two steps remaining, text left off and no `completionCallback`. Playing ten cycles should record exactly two "/false" entries and one restart, and bring the count to 0. This pins down that the animation stops once the count is used up and that a missing callback does not break the stop path. No production change seems needed; these are test additions only.